The logging helper `ReaderLog2` in `com.renletro.reader` has an unclear name that says nothing about its role as the shared application logger. It should be renamed to `AppLog`, and every call site, including `JsonFrame`, should use the new name. Logging behaviour should stay exactly the same.

In `JsonFrame`, both charset conversions catch `UnsupportedEncodingException` and pass the message to `ReaderLog2.errorTagged` with an empty tag. The same helper is called all over the reader code: `OtgCardReader`, `SimCardManager`, `HuazhirongPosReader` and `SerialPortReader` call its `debug`, `info`, `debugTagged`, `infoTagged` and `errorTagged` methods. The problem is only the name. `ReaderLog2` reads like a second variant of `ReaderLog`, which still exists and is still called next to it in places. I want a name that says this is the general application logger.

This is a straight rename. I don't want to fold it into `ReaderLog` or add a wrapper, because the method signatures and behaviour stay as they are, including the empty tag here. Each file only needs its import and its call sites updated. Other files probably reference the old class too, so I need to search for `ReaderLog2` across the project. The import move of `ByteUtils` into `com.renletro.util` travels with this cleanup. For testing, a successful compile is the main check, and log output should come out the same as before.